The JavaScript bridge method `nativeRewardDetail` names its parameter `url`, but the web page actually passes a JSON string holding a `rewardDetailUrl` field. The misleading name confuses anyone reading or changing the bridge. Rename it so the name reflects what the page sends, with no change in behavior.

Right now `nativeRewardDetail` takes a String called `url`. It logs that string with the "nativeRewardDetail ::" prefix, posts a visibility check on `tv_webview_side_award`, and then feeds the same string to `JSONObject` to pull out `rewardDetailUrl` with `optString`. So the argument is never a URL. It is a JSON payload that contains one. Calling it `url` suggests the page sends a bare link, and that invites someone to skip the parsing or pass a plain URL from the web side.

I'm renaming the parameter to `json` and updating both places that use it: the log message and the `JSONObject` constructor. Nothing else changes. The JSONException handling and the optString default stay as they are, and JavaScript bridge methods are called by position, so the web side is unaffected. No test is needed beyond confirming the reward detail flow still opens with a valid payload.